Our recycler adapters tell the loading footer apart from normal rows with bare view type numbers like 0 and 1, and the grid span lookup matches on those numbers too. It is easy to mismatch them, so the types should be named and read the same everywhere.

Right now ReviewsRecyclerViewAdapter returns 0 from getItemViewType for the last slot while isLoading is set, and 1 otherwise. onCreateViewHolder then checks viewType == 0 to inflate item_loading. The same 0/1 convention shows up in the notifications, map info and items adapters. The span-size lookup in GeneralUtils also switches on 0, 1 and 2, where 2 is probably the value behind ItemsRecyclerViewAdapter's VIEW_TYPE_POST_ITEM. Nothing ties these literals together except comments, so if one adapter drifts, the footer gets the wrong layout or the wrong span.

I'll refer to named constants VIEW_TYPE_LOADING and VIEW_TYPE_ITEM instead of the literals. That way the span lookup can use ItemsRecyclerViewAdapter.VIEW_TYPE_* and stay in step with the adapters. My guess is the constants sit on the shared RecyclerViewAdapter base next to VIEW_TYPE_POST_ITEM, but that needs checking. Their values must stay 0 and 1 so behavior doesn't change. A test should confirm that the last position while loading yields the loading type and inflates the loading holder, and that every other position yields the item type.